The insights time frame enum takes its string labels from a stand-alone StringRes class. That class sits outside the app's generated resource class, while other classes are moving to the app's own R resources. The enum should use the app's R resources so labels resolve consistently.

InsightsTimeFrame pairs each constant with a label resource id and a day count: SEVEN_DAYS with 7, FIFTEEN_DAYS with 15, THIRTY_DAYS with 30. The ids come from StringRes, which lives in the package named unnamed and is separate from com.google.android.apps.vega.R. Several other classes are being moved off StringRes, LayoutRes and XmlRes in the same way, so this enum should reference R.string directly. The result is one source of ids that the build generates, and StringRes can probably be dropped once nothing else uses it.

This enum only needs its import swapped and the three constants pointed at R.string.insights_seven_days, insights_fifteen_days and insights_thirty_days. The names already match, so no renaming is needed here. Elsewhere, camelCase names such as accountsCategoryKey become snake_case resource names, so I should confirm that these three strings exist under the same names in the string resources. The labelId and days fields stay as they are. A test should check that each constant's label resolves to the expected text and that its day count is unchanged.